On the user invoice management screens, a failed "load more" request for the invoice order list or the invoice record list skips a page. The next scroll fetches the page after the one that failed, so its items never show. A failed load-more should retry that same page.

Both list loaders in UserInvoiceManageViewModel keep their own page counter, factoryPage for invoice orders and page for invoice records. The counter is probably incremented before the request whenever the call is not a refresh. On success the results are pushed to invoiceOrderListLiveData or invoiceRecordListLiveData. The error callback only posts a failed ListDataUiState and never touches the counter. After a failed load-more the counter has already moved forward, so the next attempt asks for the page after the one that failed. I want to confirm the increment site, but that is the likely cause.

The fix is to step the counter back by one in each error callback, but only when isRefresh is false. A refresh presumably resets the counter to its starting value, so decrementing there would push it below the first page. I am putting the rollback in the failure path rather than restructuring things so the counter only advances on success. That keeps the change small and leaves the success handling alone.

A test should simulate a failed load-more followed by a retry and check that the same page number is requested again. It should also check that a failed refresh leaves the counter at its initial value.